If the cart is emptied somewhere else and the user then pulls to refresh the cart screen, the screen shows the empty message but still shows the checkout card with the old total. Someone could try to check out a cart that no longer holds anything. After a refresh that returns an empty cart, the checkout card should be hidden along with the list.

In CartActivity, fillData stops the refresh spinner and then branches on the list. A non-empty list goes to setData, which probably decides whether card_inferior is shown, and the RecyclerView is made visible. An empty list only hides the RecyclerView and shows the empty text. Nothing in that branch touches card_inferior, so it keeps whatever visibility it had, and the comment there admits this. Normally an empty cart is shown before the card ever appears. A refresh of a cart that was full is the case where the card stays on with the old subtotal. The smallest fix is to hide card_inferior in the empty branch and update the comment to match. Sending the empty list through setData would also touch the adapter and the totals, which isn't needed to hide one view.

In ShopTest, the test opens a cart holding one item and waits for its rows. It then clears the cart on the fake server and triggers the SwipeRefreshLayout's listener, reading the private mListener field by reflection. It waits until the empty view is visible and checks that card_inferior is GONE.